The settings screen's membership section does not behave reliably with its live updates. The Firestore listener on the user's document stays active after the screen is closed, so it keeps firing against a destroyed activity. When the user's status changes while the screen is open, the diamond badge may not appear for a premium user. Repeated basic-status updates also stack up extra bounce animations on the upgrade button. The screen should follow the current membership status cleanly, with one animation loop at most, and should stop listening once it goes away.

Right now I register a snapshot listener on the "Users" document for the signed-in user. Its callback switches the membership views between the premium state and the basic state. I throw away the registration that addSnapshotListener returns, though, so nothing ever detaches it. onDestroy only cancels the pending animationRunnable, so after the activity dies a later document change still runs the callback and touches views and the handler of a dead screen. I'll keep the registration in a field and call remove() on it in onDestroy, guarded against null, because registration sits inside a try and may never assign it. I prefer this to the Activity-scoped addSnapshotListener overload because it keeps the current listener code and its error handling intact.

Because the listener is live, its branches have to be idempotent. The basic branch calls handler.postDelayed(animationRunnable, 2000) every time it runs. The runnable reposts itself every 2500 ms, so each extra basic snapshot would start another interleaved bounce loop. I'll call removeCallbacks on the same runnable instance just before posting, which leaves at most one pending at a time. The premium branch already cancels the runnable and hides upgradeNowBtn, but it never makes diamond visible. If the document flips from basic to premium while the screen is open, the badge probably stays in whatever state the layout or an earlier pass left it. I'll set it to VISIBLE there. The basic branch's handling of diamond still needs a look so the reverse transition is symmetric.

To test this, I'd push several basic snapshots and assert that only one runnable is queued. I'd flip basic to premium and check that diamond is visible and the button is gone. Finally I'd destroy the activity, then change the document, and confirm the callback no longer fires.